The pre-alignment screen for drills is hard to follow and maintain. Several steps run through small helper objects whose names are unclear and which pick their action from a bare integer. Because of this, nobody can tell by reading it what happens when alignment succeeds, when the border warning should clear, or when the light-hint dialog closes. The screen should say directly what it does, and it should keep up with the renamed sensor-proxy field and the exception-logging call used elsewhere. Separately, the screen needs a way to know that a splash video is playing, so alignment hints can hold back during it.

Today the activity hands work to the UI thread by building `i1_2(this, 16)` or `n1_2(this, 12)`. The dialog's dismiss handler is an `AlignDismissListener(this, 0)`. In each case the integer picks a branch inside a class whose name says nothing. In the human-result check, a missing `lastHumanResult`, or one whose timestamp is more than 2000 ms from now, posts the first helper. After `DrillAlignSucc` is recorded and the light sensor is released, the second helper is posted. As I read them, these amount to hiding the border warning and calling `onPreAlignSuccess`. The dismiss listener probably just clears `lightHintShowing`. I want each call site to state that intent itself.

Replacing them with lambdas is the simplest option and needs no new types. `runOnUiThread(() -> hideBorderWarning())` and `runOnUiThread(() -> onPreAlignSuccess())` read as what they do. The dismiss handler becomes `d -> lightHintShowing = false`. I could have written small named inner classes, but that only moves the indirection somewhere else. The sibling `DualPlayerAlignBase` is getting the same lambda for `onPreAlignSuccess`, so the two alignment paths will look alike. Once nothing uses the `androidx.appcompat.widget` helper imports, they go away.

A few behaviours must survive. `onPreAlignSuccess` is overridden in `DrillBaseActivity`, which calls super and then may start champion training. The lambda calls the method virtually, so that override still runs, and it still runs on the UI thread. The 2000 ms staleness check and the null check both still lead to hiding the warning, and both only apply while `preAligning` is true. The dismiss handler has to reset `lightHintShowing` every time. Otherwise the flag could stay true after the dialog closes and block the light hint from showing again. The catch around showing the dialog switches to `LogUtils.exception`, which the other drill classes already use for throwables.

The sensor proxy's forwarding field is renamed from `listener` to `delegate`. Every assignment here has to follow: the null-out before unregistering, the new light listener, and the reset in `releaseLightSensor`. The proxy class itself needs the same rename, and I still need to look for any other users of the old name. I am also adding a public `splashPlaying` field documented as holding back alignment hints. The code that sets it and the code that consults it still need a look; until they exist, it does nothing.

Tests should pin down the following. A successful alignment calls `onPreAlignSuccess` exactly once on the UI thread, including the subclass override. The border warning is hidden when the last human result is null or older than 2000 ms, and it is not hidden when the result is fresh. Dismissing the light-hint dialog sets `lightHintShowing` back to false. `releaseLightSensor` clears `delegate` and unregisters the proxy from its sensor manager.